The external copy tests only cover the happy path, where another server returns the file and the copy succeeds. Nothing checks what happens when the remote server sends a bad network checksum footer with the file. A corrupted transfer could then go unnoticed in the copy-from-another-server path. I want a test in which a remote server streams the content with a checksum footer that does not match. The copy request should then fail with a 400 status, and the response should report "Network Checksum Failed". That way a regression here gets caught.

Today the copy helper in this test class builds a CopyData request, posts it to the fcs copy endpoint, and asserts a 200 status. It then parses the JobReceipt into a CheckinResponse and returns the hash name. Every test goes through that helper, so every test assumes success. To test a failure I need the raw TestServer.Answer before the 200 assertion. I'll split the helper. A new post method builds the ticket request and returns the answer. The existing copy method calls post and keeps its assertions, so the current tests don't change.

The failure case needs a remote server that I control at the byte level. TestServer.startOther runs a real fcs instance, which would send a correct checksum. So I'll start a JDK HttpServer on 127.0.0.1 with port 0, which picks a free port. It reads and throws away the request body, then answers with text/plain and a Content-Disposition naming c.txt. It also sets the networkcheckoutchecksum header to true, so the client expects a footer. The body is CONTENT followed by a multipart-style footer named checksumfooter that carries thirty-two zeros. That is a well-formed digest that cannot match. Content length is set exactly to the content plus the footer, and the server is stopped in a finally block so a failed assertion doesn't leak the port.

I'm inferring the footer format and the header name from the way the server side probably parses a network checkout. Before relying on them I still need to confirm them in the code that reads the remote response. If the parser expects different separators, the test would fail for the wrong reason, for example a parse error instead of a checksum mismatch. The assertion on the message text "Network Checksum Failed" guards against that, because a 400 alone could come from some other problem. The message goes into the assertion so a wrong failure is easy to diagnose.

On the ticket: this copy sets fcsURL on the local ticket to TestServer.start, unlike the existing test that leaves it out. The copy goes from "there" to "here", using the stub server's URL in the embedded map and a checkout ticket as the remote job ticket. I need to check that these location names exist in the test store setup. I also need to confirm that the copy path really goes to the URL in the map when the source location is remote, rather than short-circuiting locally.

The test should pin down three things. The copy is rejected with status 400 and not silently accepted. The error text names the network checksum failure. And the existing copy tests keep passing through the refactored helper. I also need the new imports: assertTrue, InetSocketAddress, and com.sun.net.httpserver.HttpServer.